When the level editor starts the game with custom levels and the game screen is later re-created, for example after a rotation or a process restart, it stops playing the custom set. The re-created screen should keep playing the custom levels it was launched with.

In both the puzzle branch (PREFS_NAME_P) and the arcade branch (PREFS_NAME_A), the code checks whether the incoming intent's action equals EDITORACTION. If activityCustomStarted is still false, it sets that flag and reads the saved "levelCustom" level. That intent probably arrives through a path other than the activity's launch intent, such as onNewIntent. If so, getIntent() still returns the old intent, and a re-created CandyBalls looks at that old intent and builds the normal levels instead of the custom ones.

The smallest fix is to call setIntent(intent) at the point where custom play begins, in each of the two branches, so the custom action becomes the activity's stored intent. Adding a saved-state flag would also work, but it would duplicate state the intent already carries. I need to check that whatever reads getIntent() on creation handles EDITORACTION. A test should deliver the editor intent, re-create the activity and assert that custom levels load in both modes.